The ANR handler can leak file handles. When reading /data/anr/traces.txt throws partway through, the input stream is never closed. The same happens when writing the ANR log file fails, because the output stream is left open. ANR handling may run repeatedly in a long-lived process, so these leaks should go away: both streams must be closed on every path, including after errors, without changing what gets read or written.

In getTracesBuffer, a FileInputStream over /data/anr/traces.txt is declared inside the try. It is wrapped in an InputStreamReader and a BufferedReader and read line by line. The catch only prints and logs the exception, so if readLine or anything after opening the file throws, the stream is simply dropped. Its descriptor stays open until finalization, if that ever happens. I'll move the traceData declaration above the try, initialised to null, and close it in a finally block, guarded by a null check and swallowing any close exception. Closing the underlying stream is enough to release the descriptor, and I don't need to restructure the readers. Try-with-resources would be tidier, but the Android API level this targets needs checking first, and the null-check form works everywhere.

The write path has the same gap. A FileOutputStream is opened on f, and write is called followed by close, so an IOException from write skips the close. Wrapping the write in try/finally closes the stream on both paths, and the exception still propagates to whatever surrounds it as before. The path trimming and the later saveLocalAnrfile call stay as they are. A test should check that the streams end up closed when reading or writing throws, and that the collected trace text and the written file content are unchanged.